The player listener callbacks and their implementations use meaningless parameter names like `i`, `i1` and `mu`. This makes it unclear which value is the error code, which is the extra detail and which is the buffering percentage. Rename them to descriptive names so readers and implementers understand the callbacks without digging into the player library. Behaviour must not change.

Today `IjkKernelListener` declares `onError(int i, int i1)` and `onBufferingUpdate(int i)`. The kernel's error and buffering-update listeners pass their arguments straight through under the same opaque names. So does `IjkMusicService`, which forwards only the first error code to `mControl.playerErrorEnd`. Someone reading `onInfo` sees comparisons of `i` against `MEDIA_INFO_*` constants without knowing it is the "what" code. I'll use `what`/`extra` for error and info, `percent` for buffering, and `mute` in `setIsMuteOff`. These are pure renames. Java binds overrides by signature, not parameter names, so nothing breaks at compile time. I still want every implementer consistent, and that includes the anonymous listener in the kernel test.

While I'm there, I'll tidy the auto-play delay in `IjkMusicService` into a single `postDelayed` call. It keeps the same 300 ms and the same `start()`. I'll also use the short `JSONObject` name in `getMapFromJSON`, which probably needs that import checked. The test should keep pinning the event strings, such as "error what extra" and "buffering percent", so the forwarded values and their order stay unchanged.